The orders screen fragment no longer builds against the updated orders view contract, the tickets adapter and the paging list. It should build again and keep its behaviour: full reloads still replace the list and stop the refresh spinner, the currency sign still reaches the adapter, and paging still ends after a non-empty page.

Right now MyOrdersFragment overrides showNewTickets with a MutableList<TripRequest> parameter. The view interface probably declares a read-only List now, so the override no longer matches. showError writes straight into ticketsAdapter.currencySign, and the page-append path calls onLoadingFinished on fragmentMyOrdersPagingRecyclerView. Both look like member names the adapter and the paging view no longer expose the same way; that still needs a check against those classes. The fix is to follow the new signatures rather than bend the interface back. The view only hands the list to ticketsAdapter.replaceTickets, so it has no reason to need mutability, as long as replaceTickets takes a List. The currency sign goes through the adapter's updateCurrencySign, and paging ends through finishLoading.

The behaviour stays the same otherwise. Swipe-refresh is cleared before the replace, and loading is finished only when the appended page is not empty. A test should pin down three things. showNewTickets stops the spinner and replaces the items. showError's value shows up as the adapter's sign. An empty page does not end paging, while a non-empty one does.